The lock jobs tests cover the PIN side of the app lock (L.67–L.69): locking after more than 150 s away, the 30 s block after five wrong PINs, and the vault's PIN. They never check the fingerprint path. Job 68 also promises that an enrolled fingerprint opens the locked app once biometrics are turned on in settings. A test should show that the enrolled finger unlocks the app and that another finger leaves it locked.

The existing tests start the app with a PIN, leave it and come back after more than 150 s, then type PINs and check getUnlockState on MainViewModel. Nothing enrols a fingerprint or switches biometrics on. The other unlock route on the lock screen, the key that opens the biometric prompt, is never exercised. I also update the header comment so it says the enrolled fingerprint opens the app as the right PIN does.

The new test starts with startWithPin("1234") and calls enrolFingerprint, then back. It opens settings and taps the tile_bio tile, then asserts isBioEnabled. Then it leaves, waits three minutes and comes back. On the lock screen it taps the key labelled bio_title, which brings up the prompt. First it touches with a wrong finger and asserts the state is still Lock. Then it touches with the enrolled finger and asserts Open. Trying the wrong finger first matters: if the right one went first, a prompt that accepts any touch would still pass.

The driver needs a small change so that type and longTap do nothing and return false while prompt() is non-null. With a system prompt on top, actions on the app's views underneath should not quietly succeed, or a test could type a PIN past an open fingerprint dialog and pass. Probably tap and other actions need the same check. That still needs a look, as does whether touch dismisses the prompt after a wrong finger or keeps it open for a second try. The test relies on the second touch being accepted.